The connect timeout no longer fits the game's connection code, which now lives in one class with its own socket, connecting/running flags and a static "given up" marker. When a connect attempt hangs past the timeout, the socket should close, the attempt be marked abandoned quietly, and the game told.

Right now the timeout task, after its sleep, checks connector.connection.connected. If it is set, the task closes the socket it gets from ConnectionUtil.unwrap, cast to javax.microedition.io.Connection. It then prints TIMEOUT, sets ConnectionUtil.timedOut, clears connected and open on the ConnectionHelper, and calls GameLogic.onTimeout. The connection now lives in a single Connection class. Its connecting flag is set while the socket opens, running keeps the sender and reader threads alive, the static cancelled keeps a given-up attempt's failure quiet, and getSocket returns the socket. So I am rewiring the task to those names and keeping its behaviour the same.

Because the game class is now also called Connection, the javax import has to go. I cast to the fully qualified javax.microedition.io.Connection instead. If the timeout fires before any socket is set, getSocket returns null. The close already sits inside a catch of Exception, so the task still goes on to mark the attempt cancelled. SocketConnector probably has to set and clear connecting around the open; that still needs a look. A test should check two things. A hung connect must end with cancelled set, connecting and running false, and onTimeout called. A connect that finishes in time must leave all of that untouched.